The coupon code still logs through the old one-letter logger calls (`LOGGER.d` and its siblings), while the rest of the codebase is moving to the spelled-out names (`debug`, `error`). This file has to follow that switch so it compiles against the renamed logging methods and reads like the surrounding code. The messages, the log levels and the coupon behaviour must stay exactly as they are.

Today `ActiveCoupon` calls `LOGGER.d` in five places. The constructor path uses it when the player has no active coupon. `createFreeSpinInfo` and `createCompleteFreeSpinInfo` each use it twice, once when the free-spin return is present and once when it is null. The coupon service alongside is moving from `d` and `e` to `debug` and `error`, so the logger type is probably being renamed across the project. Once that happens the short names will no longer exist and this class will stop compiling. The fix here is a straight one-to-one rename of each `d` call to `debug`, keeping the message strings and the debug level. I considered keeping an alias for the short names on the logger, but that would leave two spellings in use, and the service is already converting outright.

The branching logic does not change: `couponInfo`, `freeSpinInfo` and `completedFreeSpinInfo` are still set to null in the same branches. I still need to check the rest of this file and the other callers for any remaining `d`, `e`, `w` or `i` uses, since a missed one is a build error rather than a silent problem. A test only needs to confirm that `ActiveCoupon` builds and fills or clears the free-spin fields as before. Checking that the same message is logged at debug level would be a bonus, not a requirement.